The test harness stops waiting for a newly started game thread as soon as that thread sleeps or waits. A frame can therefore end before the game's own worker has finished, so tests like the Rohan layer test read state that isn't ready yet. The harness should keep waiting for game threads while they are alive, within the existing time cap, so tests don't race.

Today settleThreads walks every thread it hasn't seen before and joins it in 5 ms slices. It stops when the thread dies, leaves RUNNABLE, or the 5 s deadline passes. For framework or pool threads, stopping once they park in wait or sleep is right, since many never end. But the game's own threads often sleep as part of their work, for example to pace an animation or a throw. The harness gives up on them at the first sleep, so it returns before they are done. I'll tell the two cases apart by the thread's class name: anything starting with "com.ralbetec." is a game thread, and I keep joining it while it is alive, whatever its state. The 5 s cap still bounds this, so a game thread that never ends costs at most that long. I'll update the method's doc comment to describe the new rule.

Because tests still cannot always count on state being ready, the Rohan layer test's unbounded while loops should become capped for loops. Otherwise a missing animal or a rotation the monkey never reaches hangs the test instead of failing it. The open helper should also stop dereferencing level(p) while it is still null. A test should show that a game thread which sleeps and then sets a field is joined before the next frame's assertions run.